Several screens (ticket lists, ticket detail views, login, network plan, scheduler) handle camera, gallery and barcode-scan results by comparing against bare numbers: 10099, 10097, 10098. Nothing ties those numbers to the code that launches the requests. If the numbers drift apart, results go to the wrong branch or are dropped without any sign. The request codes should be defined once, in the phone-utility layer that parses these results, and every screen should use those shared definitions.

In this list activity, onActivityResult branches on 10099 for camera capture, 10097 for a gallery pick and 10098 for a barcode scan. Each branch hands data to the matching PhoneUtil.analyze* method and fills views looked up in dialogContent. The same three literals are repeated in OpenSheetViewAct, TroubleTicketContentViewAct, TroubleTicketlevelContentViewAct, TroubleTicketlevelListAct and LoginAct, and 10099 alone appears in NetworkPlanAct and SchedulerEqExeViewAct. TroubleTicketlevelListAct also builds REQUEST_GALLERY_LEVEL as 10097 + 3. I'll give PhoneUtil public int constants named REQUEST_CAMERA_CAPTURE, REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_SCAN. PhoneUtil already parses these results, so the codes belong next to the parsers.

The values must stay exactly 10099, 10097 and 10098. REQUEST_GALLERY_LEVEL has to come out at the same number it does today. I still need to check the PhoneUtil methods that start these intents and make them use the constants too, because a mismatch there is the very risk this fixes. The existing dialogContent assumption and the SchedulerEqExeViewAct capture branch, which calls analyzeGalleryPhotoResult, stay untouched here. The stale "10099" comments in NetworkPlanAct and SchedulerEqExeViewAct can stay, since the value itself does not change. A small unit test should pin the three constant values and check that REQUEST_GALLERY_LEVEL still equals the gallery code plus 3.